The null and empty-value logging helpers used by the shared converter base class now live in a different package and take differently named parameters. The base class must build against them again, and missing or empty properties must still be logged with the right tag and property name.

Right now BaseConverter imports logIfNull and logIfNullOrEmpty from the old mapping package and calls them with the named arguments variable and name. The helpers now live under app.lineup.mapping, and their parameters are now value and propertyName. Both the imports and the call sites are broken. I'll point the imports at the new package and switch to the new argument names. I'm keeping named arguments instead of switching to positional ones, because the value and the property name could be swapped without the compiler noticing. The when branching stays as it is: a String? goes to logIfNullOrEmpty, so empty strings are reported, and everything else goes to logIfNull.

Other converters probably call these helpers too and need the same update. ApiConfigurationMapper is already being reworked around the base class's requireValue, so I need to check that no caller still uses the old names. A test should pin down that a null string and an empty string both log. A null non-string should log as well. A present value should not log. Each log call should carry the tag and the property name it was given.